The XML parsers under SelectParameter each hard-code the pseudo element name "root" as a string literal. They use it to seed depth 0 and again to check that a top-level element sits directly under it. The name should come from one shared definition so that it cannot drift between parsers or between the two places it is used.

Right now DeviceXMLFileParser sets depth 0 to the literal "root" when the document starts. When it meets DEVICE, it accepts the tag only if getElementName(m_curDepth - 1) equals "root". Nothing ties these two literals together, and ComponentXMLFileParser and GroupXMLFileParser each carry their own copies. If one literal changed or picked up a typo, top-level elements would quietly stop being accepted as valid.

The parser package already has TagConst, which GroupXMLFileParser implements. I'll use TagConst.ROOT in both spots. DeviceXMLFileParser doesn't implement TagConst and I don't want to change its type, so I'll import the class and qualify the name rather than implement the interface. ComponentXMLFileParser gets the same edit, and GroupXMLFileParser can use ROOT unqualified. ROOT probably still equals "root", so behaviour stays the same, but I should check that before relying on it. A test should confirm that a DEVICE element at the document top level is still marked valid and one nested deeper is not.